In GovernmentIdProcessor, the local variables in isFront, classifyFrontBack and parseBarcode have names that hide what they hold. The face detection task is called `face`, though it is a task and not a face. The first detected object and the first detected face are `object1` and `object2`, and the first barcode is `barcodeObj`. Anyone reading the front/back checks has to trace each variable back to its source to learn what is being compared. The names should say what each value is, with no change at all to detection, classification or return values.

Today isFront and classifyFrontBack each start three or four ML Kit tasks on the same FirebaseVisionImage. They wait for all of them with Tasks.await over Tasks.whenAll and, on ExecutionException, return false or None. Then they take the first result of each task. The object detection task's handle is `objectDetectionTask` and the text one's is `textDetectionTask`, but the face detection task's handle is just `face`. Its first result is then stored as `object2`, next to `object1` for the first detected object. A later reader sees `face.result` and `object2.boundingBox` and has to work out that `object2` is a face and `face` is a task. In parseBarcode and the barcode branch of classifyFrontBack, the first barcode is `barcodeObj`, and the "Obj" suffix adds nothing.

The problem is only naming, so I will rename and change nothing else. `face` becomes `faceDetectionTask`, to match `objectDetectionTask`, `textDetectionTask` and `barcodeTask`. `object1` becomes `detectedObject` and `object2` becomes `detectedFace`. `barcodeObj` becomes `barcode`. Each rename has to reach every use: the whenAll argument lists, the `.result?.getOrNull(0)` reads, the `.format`, `.boundingBox` and `.rawValue` reads, and the final `boundingBox.contains(...)` expressions.

The duplicated PDF417 handling in parseBarcode and classifyFrontBack suggests extracting a shared helper. The same goes for the repeated front check of object plus face plus text inside the frame. I will leave both alone here. Folding them together would mix a behaviour-sensitive refactor into a pure renaming, and it would be harder to review. It also risks changing the early-return behaviour, where a `?: return None` inside the `Back(...)` constructor exits the whole function. A rename keeps the control flow exactly as it is.

Some things need care. The name `barcode` must not clash with anything already in scope in those functions. The lambda-free bodies there use `barcodeTask`, `barcodeBounds` and `boundingBox`, so it should be fine, but I need to check that nothing else in the class or its imports is called `barcode` and would be shadowed in a confusing way. `detectedFace` is the first entry from the face detector's result list, so the name is accurate. The existing comment says only the first detected object and first face are checked, and that still holds. The `and` between the two `contains` calls stays a non-short-circuiting boolean `and`, so both boxes are still evaluated.

No other file should need to change. These are all locals, and no public signature, return type or ParsedIdSide value (Front, Back, None) is touched. Only GovernmentIdProcessor has to be edited.

Since behaviour must not change, any tests that already exist for these functions should pass unmodified, and that is what I will look for. If none exist, a useful check pins down the classification outcomes. A frame with an in-bounds PDF417 barcode gives Back with barcodeType "pdf417" and the raw payload. A non-PDF417 barcode gives None even when a face is present. An object, a face and text all inside the frame give Front. A missing face or missing text gives None, and so does a face box that reaches past an edge. Those cases would not catch a rename that accidentally swapped the object and face variables.